The image picker's loading indicator never turns off. It switches on when the gallery or camera opens and clears only if the launch itself throws, so after a normal pick, a cancelled photo, a denied camera permission or a processing error, the UI stays stuck in "loading". Large photos are also decoded at full resolution, which wastes memory and risks crashes on big camera images. Images that fail to load are dropped without telling the user. Loading should end on every outcome, big images should be decoded no larger than the configured maximum dimension, and the user should learn how many images could not be loaded.

Today `rememberImagePicker` builds its gallery launcher, camera launcher and permission launcher, and each calls the `onImagesSelected` and `onError` callbacks it was given directly. The `ImagePickerState` they feed sets its loading flag before launching and clears it only if the launch throws. Nothing on the result side touches the flag, so once a picker opens, `isLoading` stays true whatever happens next. The camera callback also does nothing when the user backs out without taking a photo.

The state object should own its flag, so it needs two result entry points: one that clears loading and passes on images (null meaning "nothing to deliver", as for a cancelled photo), and one that clears loading and reports an error. Every launcher path then goes through them: gallery results, camera success, a camera bitmap that fails to load, exceptions while processing, a failed camera or gallery launch, and a denied camera permission. The catch is ordering. The launcher lambdas are created before the remembered state exists, and the state is built from those launchers. So I declare a `lateinit var pickerState` near the top, assign it from `remember`, and return it. The callbacks run only after composition, when it is set. Each recomposition creates a fresh local, but it is always assigned the same remembered instance, and the result launchers probably pick up the latest lambda, so this should hold. I avoid passing the state in some other way, such as an extra mutable holder, because the local is simpler.

For the gallery, an empty result is still delivered as an empty list through the result path, so the existing behaviour for a gallery cancel stays the same while loading now ends. For a partial load, I compare the number of bitmaps with the number of selected URIs. If some were lost, I report how many through the plain `onError`, after the result has already cleared the flag. That is information for the user, not a failure of the pick.

In `convertUriToImageBitmap`, the decode uses no options, and compression is off by default, so images come back at full size. Instead I first read the bounds with `inJustDecodeBounds` from a separate stream, because the main stream is consumed by decoding. Then I double `inSampleSize` while the longer side divided by it exceeds `maxDimension`, and decode the main stream with those options. If the bounds read fails, the dimensions stay non-positive and the loop leaves the sample at 1, so it falls back to a plain decode. Powers of two are what the decoder honours best. Because of that the result may land noticeably under the limit, and the optional `compressBitmap` step stays for callers who want exact sizing. I also need `?: return null` after the decode block so `bitmap` is non-null for the rotation code.

Rotation uses `Bitmap.createBitmap` with a matrix, which returns a new bitmap except in the identity case. When it is a copy, I recycle the unrotated original so two full bitmaps are not held at once. The identity check matters: recycling the returned bitmap would break the caller. The comments on the callbacks and on compression need updating to match.

Tests should pin down that `isLoading` returns to false after a gallery result, an empty gallery result, a cancelled camera, a denied permission, and a launch exception. They should also check that `onImagesSelected` is not called on a camera cancel. On the decoding side, a test should feed an image larger than `maxDimension` and assert the longer side of the result stays within it, and check that a partly failing multi-pick reports the dropped count.